The startup test currently disables the plug-in and then re-enables it partway through the run. Other test classes, including the menu, API and bard/mage suites, share the same server and plug-in instance, so a disable/enable cycle mid-run can leave them working against a re-initialised or half-restored plug-in. I want the startup checks (files written, 14 sets, commands registered) and the disable check (instance cleared) kept. The plug-in should stay enabled for every other suite and be disabled only once, at the very end of the run.

Right now StartTest has two tests. One checks that enabling wrote language.yml and the set files, loaded 14 armor sets and registered the "mage" command. The other disables the plug-in, asserts that CrankedArmor.getInstance() is null, then enables it again and checks that the instance and the "ca" command come back. With several test classes extending PluginTest against one shared server, that round-trip is probably the weak point. Re-enabling may register listeners, commands or caches a second time, and any suite that runs afterwards sees a plug-in in a different state than a fresh start. There is also no promise that this class runs before or after the others.

I'd rather not prove that enable after disable is fully clean. I'll merge the two tests into one that checks the enabled state first, including the "mage" command, and then disables the plug-in at the end. It will assert both that plugin.isEnabled() becomes false and that the instance is cleared. The re-enable assertions go, since the suite no longer needs a revived plug-in. To make disabling safe I'll put @Order(Integer.MAX_VALUE) on the class so it runs last, with a class comment saying why. That annotation only orders classes if JUnit's class orderer is set to use it, so the project's JUnit platform configuration still needs a look. Without it, the disable could land in the middle of the run.

The test should pin down the enabled state in full before disabling: 14 sets, the "mage" command, the language keys and reaper's damagePercentIncreaseToPlayers of 25.0. After disabling, it should confirm both isEnabled() is false and getInstance() is null. The unused Plugin import can go, and assertFalse and Order need importing.